The login screen's view binding gives its text links misleading names. The forgot-password link is called privacyText, skip is supportText, register is termsText, and the subtitle is descriptionText. Tests and callers read as if they tap legal or support links. The fields should be named for what each view actually does.

In LoginBinding, the comments already say what each view is. tv_forgot opens the reset form but is stored as privacyText. tv_skip goes to the main screen but is supportText. tv_register opens the register form but is termsText. tv_subtitle shows the site description but is descriptionText. Because of this, AuthTest calls authFrom(login, login.binding.termsText) and then expects the "注册新账号" title, which reads like a mistake. I'll rename the fields to forgotText, skipText, registerText and subtitleText. The view IDs and the constructor argument order stay the same, so nothing changes at runtime.

Every reference has to follow the rename. That means the LoginBinding constructor, the local variables in LoginActivity's inflate chain, the click-listener wiring, and the subtitle update in SiteConfigRefresher. In AuthTest, the register flow should tap registerText and the reset flow should tap forgotText. The assertions stay as they are ("注册新账号" and "找回密码"), so they still confirm that each link opens the right form.